When the user picks a language inside the app, strings chosen through the Polish/English text helper still follow the phone's system language, so part of the UI appears in the wrong language. The helper should respect the app-chosen language, falling back to the system language when none is set.

Right now isPolish() only looks at Locale.getDefault().getLanguage() and compares it with "pl". That default reflects the system locale. A per-app language set through the app's locale mechanism probably doesn't update it, at least not everywhere or not immediately. So the text(pl, en) helpers decide from the system language while the rest of the UI follows the user's in-app choice, and the two can disagree.

I'll have isPolish() ask AppLocales.applicationLocales() for the chosen LocaleList. If that list is null or empty, meaning no in-app choice, I fall back to Locale.getDefault(). Otherwise I use its first entry, since that is the preferred language. I still compare only the language code, so "pl-PL" and plain "pl" both count as Polish. The AppLocales helper and its wiring need to exist or be checked elsewhere.

Tests should cover four cases:
- an empty list with a Polish system default gives Polish
- an English choice with a Polish default gives English
- a Polish choice with an English default gives Polish
- a null list falls back to the default